Broadcast action strings such as "Jins_go_to_create_order_action" are written out by hand wherever a broadcast is sent, including in the ticket list adapter. A typo, or a later rename in one place, would silently break navigation. The action names should come from one shared definition.

In UserTicketListAdapter, the ticket button's click handler calls RouteUtil.toBeforeRechargeActivity in one branch. In the other branch it sends a broadcast whose action is the literal "Jins_go_to_create_order_action". RouteUtil and SomeTaskUtils build their own broadcasts from similar literals. Nothing ties the senders to whatever registers the receivers, so a mismatch is not caught at compile time. I am moving every sender to constants on MyApplication. Here that means GO_TO_CREATE_ORDER_ACTION, which needs an import of com.jalravio.sc.base.MyApplication. I use the application class instead of a new holder class because the other senders use it too.

The constant's value has to stay exactly the same string, or existing receivers stop firing. I still need to check that the receivers, probably in MainActivity, register through the same constants. A test should confirm that the adapter's broadcast action equals the one MainActivity filters on. The BaseActivity cast and branch logic stay untouched.